The Tahallul screen no longer builds against the reworked shared UI code. The base activity's binding setup call has a new name, as does the factory constant it takes. StringUtils now lives in a different package. The fields of RoundedLayoutBinding also have new names. The activity still uses all the old names, so the module fails to compile. The screen should build again and behave exactly as before: same edge-to-edge and inset handling, same back button, same title image, and the same five click actions on the same views. The sibling Bratetec screens need the same update.

Today TahallulActivity.onCreate calls setBindingFactory with TahallulBindingFactory.INSTANCE and imports StringUtils from the strings package. It then reaches into RoundedLayoutBinding through layoutMain, rootView, layoutTop, btnBack, imgTitle, btnTool, sectionImage.imageLayout, sectionInfo.btnInfo, sectionImage.btnAction and btnNext. Those names no longer match the shared code this screen depends on. The base activity now sets up the binding through setupBinding, and the factory exposes FACTORY. StringUtils sits under common. The binding's fields carry different names.

So the fix is a straight rename pass with no behaviour change. layoutMain becomes optionsList, rootView becomes root, layoutTop becomes frame, and btnBack becomes image. The title image view is icon2 and the tool button is roundedLayout. The nested image section is dataSource: its root goes to TwoImageBinding.bindVariant3 and its secondaryImage takes the image-action listener. The info button is listener.btnMainAction, still cast to ImageView as it is now. The next button is bottomBar. I should confirm each mapping against the layout, because these names give little hint of the views' roles. The types the code expects (LinearLayout, RelativeLayout, FrameLayout, ImageView) stay as they are, so a wrong pick would probably show up as a compile error or a visibly misplaced listener.

I'll keep the local variable names and the labels passed to Intrinsics.checkNotNullExpressionValue ("layoutMain", "rootView", "layoutTop", "btnBack") as they are. Changing them to echo the new field names would just add churn. Those locals describe each view's role on screen, which helps more than the binding's generic naming. Introducing an adapter layer to keep the old field names alive is also tempting. But the other Bratetec activities are moving to the new names directly, so doing the same here keeps them all consistent.

The control flow should stay exactly as it is. That covers the two reads of sharedPrefManager, the language-dependent choice of imageRes, the isDarkMode branch, and the listener indices the comment documents: 0 back, 1 tool, 2 info, 3 image action, 4 next. TahallulClickListener dispatches on that index, so each index has to land on the view that actually plays that role. If the back index ends up on the title image or the next index on the info button, it would compile but act wrongly. That is the main risk here. The StringUtils import must resolve to the common package, or any string helper used in the language check breaks.

The same pattern applies to SaeeActivity with HomeScreenBinding and SaeeBindingFactory.FACTORY, and to PreparationBeforeBratetecActivity with ItemCardBinding and PreparationBindingFactory.FACTORY. In PreparationBeforeBratetecActivity the fields also become checklistAdapter and checklistResetBuilder, and some imports move. SaeeToolActivity switches to setupBinding but keeps SaeeToolBindingInflater.INSTANCE. Other Bratetec screens that aren't in my current set probably need the same treatment, and I still need to sweep for any remaining setBindingFactory calls or strings.StringUtils imports.

A test should launch TahallulActivity with a non-null SharedPrefManager. It should check that the title image in icon2 matches the language-selected resource, and that primaryImage gets the dark-mode-selected resource. It should then click each wired view in turn: image, roundedLayout, listener.btnMainAction, dataSource.secondaryImage and bottomBar. Each click should reach TahallulClickListener with index 0 through 4 in that order. It also helps to check that edge-to-edge and inset setup run on optionsList, root and frame without a null-check failure.